On wide windows the history screen is meant to show the list and the encounter editor side by side. The editor only loads once, so picking a different encounter, or asking for a new one, keeps showing the first. The detail pane must follow the current selection.

Today TimeTarget.load returns early whenever `loaded` is non-null. That fits the compact flow, where each encounter opens on its own navigation entry. In the two-pane layout the detail pane stays in place while the selection changes, so the same view model is probably asked for several ids in turn and keeps the first one. A fresh view model per selection could also fix it, but that depends on scoping outside this class. Remembering which id was requested and reloading when it differs is simpler and keeps the compact path the same.

When it reloads, I also clear `original` and `pendingId` so nothing carries over from the previous encounter. Saving a new encounter turns a null id into a real one, so save must record that id as the requested one. Otherwise the pane, now asking for that id, would reload and lose the state it holds. Two null requests in a row count as equal, so a new draft is kept. The method that deletes the pending encounter should also clear `loaded`, so the next load starts fresh even for the same id. Tests should check four things: a different id reloads, the same id does not, loading the saved id after a save keeps the state, and a load after that delete rebuilds it.